When the lyrics binder stub receives a "major clicked" report (transaction code 2), it hands the work to a runnable class with an unclear synthetic-looking name, through a dispatcher field reached directly on the backend control. The wanted outcome is that the report is still handled off the binder thread and on the main dispatcher, through a clearly named, maintainable runnable and the control's public accessor.

Today, transaction code 2 in the `LyricsControl` stub casts `this` to `BackendLyricsControl`, reads `control.dispatcher` directly, and calls `dispatch` with a `BackendLyricsControl$reportMajorClicked$1` instance built from the control and the unparceled bundle. The class name with `$` signs is hard to read and cannot be referenced cleanly, and reaching into the `dispatcher` field ties the stub to the control's internals. I plan to import a properly named `ReportMajorClicked` runnable from the same package. I will take the dispatcher from `control.getMainDispatcher()` and call `post` on it. Returning `true` and the comment about running off the binder thread stay the same.

Other files need work too. `ReportMajorClicked` has to exist, take `(BackendLyricsControl, Bundle)`, and run the same report logic. `BackendLyricsControl` needs `getMainDispatcher()` returning something with a `post` method. A test should check that a code 2 transaction returns true, and that the report with its bundle is delivered on the main dispatcher, not inline on the calling thread.